The period rows in the time-filter search table must keep showing min, max and last as percentage changes from the period's first price now that the report's price values are no longer Floats. The comment there also wrongly says yesterday's price is the base.

For each period, the row builder adds three profit cells by passing report.min, report.max and report.last to createTextViewProfit1, with report.first as the base. It then adds the period title. The comment above claims every percentage is measured against yesterday's price. That is wrong: the code uses report.first, the first price of the period. The report's price fields are probably no longer Float after the related change to the report type. createTextViewProfit1 still takes Floats, so these calls need converting.

I convert at the call site with toFloat() and leave the helper's signature as it is. Other callers probably pass Floats, and the cells only show a rounded percentage, so losing precision there does not matter. I also correct the comment to name the period's first price as the base. A first price of zero would still divide by zero inside the helper; I should check how it handles that. A test should check that a known min, max, last and first give the expected percentages in the right column order.